The Goals access check, like the other feature access APIs, reads the sign-in state through AppStateUtil. Every feature should read it from one shared authentication helper, so access results stay consistent and nothing depends on the old helper. Existing check order and results must not change.

Today WPAPIGoals decides access in a fixed order. If AppStateUtil.isAuthenticated() is false, it returns WPAPIAccessResult.NOT_AUTHENTICATED before server support or the security point are consulted. Symptom Checker, Care Team, Letters, Insurance, Health Summary, Infection Control, Share Everywhere, Link My Accounts and Health Reminders use the same call. So I am switching all of them together to TextViewUtil.isAuthenticated(), not just this file. I could keep a forwarding method on AppStateUtil instead, but that leaves two entry points for one question. Repointing the import and the call is smaller and leaves one source of truth. The name TextViewUtil is unclear for an authentication check, so I should confirm it really reports the same session state before relying on it.

Nothing else in the method moves. The negation, the early return and the later server and security checks stay as they are. In Infection Control and Share Everywhere, the null-context condition stays joined with OR. Files not listed here probably import AppStateUtil too and still need a search. A test should pin two cases. A signed-out user gets NOT_AUTHENTICATED even when server support is missing. A signed-in user falls through to the server-support result.